The code that walks output groups compares attributDaten against the bare literals 1 and 2, and feature types against literal codes. The values' meaning is unclear, and it is easy for parser, visitors and helpers to drift apart. Each value should name what it stands for, with behaviour unchanged.

HelpFeaturesVisitor only descends into an output group when getAttributDaten() equals 2. MessageDataGroupParser sets exactly that value on the group it builds for a messageDataGroup element. FeaturesVisitor, SDFStructureHelper, SDFAusgabesatzParser and SDFFieldDescriptorFactory test for 1, which marks an ordinary data group. None of these places says what 1 or 2 means. Only the comments hint at it, and the factory's switch over merkmal.getTyp() uses raw 1 to 8 the same way. I want named constants in one shared Types class in the meta package. Each call site then compares against DATA_GROUP_TYPE_MESSAGE or DATA_GROUP_TYPE_DATA, so the pairing between the parser's setter and the visitor's check is visible.

The constants have to keep the values 1 and 2, with a type that compares the same way against getAttributDaten(). The setter takes a short, as the (short) 2 cast in the parser suggests, so the constant should probably be a short. The type codes must be compile-time constants or the switch cases will not compile.

A test should pin that message groups are still visited by HelpFeaturesVisitor, and that data groups still are not.